The UserRepository no longer compiles against MutableLoadFlow. Its `user` and `opt` flows pass parameter names the loader's constructor does not accept (hasData, isRefreshing, refreshFlow, tag). Both call sites need to work again, with the same loading and clearing behaviour as before, tied to the auth token flows.

MutableLoadFlow's constructor takes load, changeCheck, loadCheck, clearCheck, changeFlow, initialValue and logTag. UserRepository still calls it with hasData, isRefreshing, refreshFlow and tag, so neither `user` nor `opt` resolves. The fix is to rename the arguments at these call sites. Changing the loader to accept the old names is the wrong direction, because the other repositories are being moved onto the same single vocabulary. The mapping follows the intent of each lambda. `hasData = m != null` is the change condition, so it becomes changeCheck. `isRefreshing = m == null` is when to clear, so it becomes clearCheck. refreshFlow becomes changeFlow, and tag becomes logTag. `opt` never had a change predicate and still doesn't get one.

The check parameters take Any?, and changeFlow accepts Flow<Any?>. That probably lets the nullable token flows from refreshTokenFlow() and accessTokenFlow() pass straight through, but it still needs a check. A test should pin down a few things for both `user` and `opt`. A null token clears the value. A non-null token triggers a load. For `opt`, any change triggers a load, since it has no changeCheck.